The native-ad listener classes nested under TTATAdapter$2 store the values they pass into each TTATNativeAd under vague names such as bitmap, index and flag, with matching getters like getBitmap and getIndex. These names say nothing about what the values are, so anyone reading or maintaining the ad-wrapping code has to trace the constructor to learn that they are the pause icon, its size and whether video play can be interrupted. The fields and accessors should be named for what they hold, consistently across the sibling listeners, with no change in behaviour.

In TTATAdapter$2$5 the constructor already takes its parameters as canInterruptVideoPlay, pauseIcon and pauseIconSize. It then stores pauseIcon into a field called bitmap and pauseIconSize into one called index. The static readers getBitmap and getIndex return those fields from their case 204 branch. The load callback builds one TTATNativeAd per TTNativeAd and passes getCanInterruptVideoPlay(this), getBitmap(this) and getIndex(this) as its last three arguments. The name "index" is actively misleading: a reader would expect it to vary per ad, yet it is the same pause-icon size for every entry in the list.

I will rename the fields to pauseIcon and pauseIconSize and assign them through this. so they match the constructor parameters. The getters become getPauseIcon and getPauseIconSize, and their Javadoc changes to name the new fields. The TTATNativeAd construction call uses the new getters. canInterruptVideoPlay already has a good name here, so it stays as it is.

I am renaming rather than only adding comments, because the getters are public static and are called by name. A comment would not help someone at the call site, while a clear name does. I am keeping the guard-driven state machines exactly as they are. getPauseIconSize still returns the field only when the guard is at or below zero and 0 otherwise, and getPauseIcon still returns null when its test fails. Only identifiers change, not control flow.

The sibling listeners TTATAdapter$2$3, $2$4 and $2$6 use the same flag/bitmap/index names for the same three values. They need the same renames, including getFlag becoming getCanInterruptVideoPlay, so the whole family reads the same way. Because the getters are public, I still need to search the project for any other callers of getBitmap, getIndex or getFlag on these classes and update them. Other methods in those classes with the same names may be unrelated and should be left alone. Some in-code comments still say "flag, bitmap and index" when describing the shared arguments; they are probably worth updating too.

No behaviour should change, so a test only needs to confirm that. Each listener, when its load callback fires, should hand TTATNativeAd the same icon, icon size and interrupt flag it was constructed with, and the getters should return the same values as before for the same guard results. At minimum, a clean compile across all the listener classes shows that no caller still uses an old name.